In the terms list, a row whose entry is empty keeps showing the text of whatever term was previously bound to that recycled view. The list then shows duplicated or wrong terms. Empty entries should show as blank rows instead of stale content.

In TermsAdapter's binding, I read the term from mList at holder.absoluteAdapterPosition. Only when that string is non-empty do I build the numbered text (position + 1) and assign it to holder.tvTerms, using Html.fromHtml. If the string is empty, nothing is written. The comment even says the row keeps its old text. Because RecyclerView reuses holders, that old text belongs to some other term, so an empty entry shows as a duplicate of an earlier row.

The fix is to reset the view explicitly in the empty case by setting holder.tvTerms.text to an empty string, and to update the comment to match. I don't want to filter empty entries out of mList, because that would shift the numbering, which comes from the bound position. A test should bind a holder to a non-empty term, rebind it to an empty one, and check that tvTerms ends up empty. Non-empty rows should keep their "1. <term>" formatting.